This is a small readability cleanup in the image editing screen. `layoutImageViews` is built with a raw `ArrayList`, which produces an unchecked-conversion warning. The view-capture helper uses unclear names like `bitmap2` and `canvas2`. The application class also qualifies `this` with its own class name for no reason. Behaviour must stay exactly the same; only warnings and naming should improve.

The capture helper builds a bitmap from the view's drawing cache and then turns the cache off. That first bitmap is used only for its width and height. It then creates a second ARGB_8888 bitmap of the same size, wraps it in a canvas, draws the view into it and returns it. The names `bitmap2` and `canvas2` hide which bitmap is the real result. I'll rename the returned bitmap to `screenshot` and the canvas to `canvas`. The size-only `bitmap` keeps its name, so the existing comment still reads correctly. I'm not removing that intermediate copy, because that would change allocation behaviour, and this pass is only about naming. Nothing else in the method should differ.

In the same file, `layoutImageViews` is created with a raw `ArrayList`. Switching to the diamond form removes the unchecked warning without changing the runtime type. In the application class, `AppCheck.this` becomes plain `this`, since no inner class is involved and both refer to the same instance. No tests need adding. A quick manual check that saving or sharing an edited image still produces the same output is enough.